RemoteConfigHolder talks to Firebase Remote Config through names that are hard to follow: a field of type `a`, calls like `b(0L)`, `a()`, `f(config)`, and a settings builder `b.a`. None of these say what they do, and they don't match the SDK's public names, so readers can't tell what is fetched, activated or configured. The class should be written against Firebase Remote Config's public API under its documented names. Fetch timing, activation order, developer mode and defaults must behave exactly as they do now.

Today the holder keeps a remote config instance typed as `a`. In `applyDefaults` it builds settings through `b.a`, enabling developer mode from the `is_debug` bool resource. It obtains the instance with `a.c()`, applies the settings, and sets defaults from `XmlResources.remote_config_defaults`. `fetchRemoteConfig` calls `b(0L)` with a cache expiry of zero and attaches a completion callback of type `c_2`. That callback takes a `g_2` task; when `o()` holds, it activates the fetched values with `a()` and then runs `onSuccess`. Otherwise it logs "Failed to load Firebase Remote Configuration". The names give no hint of the SDK calls behind them, which is the whole problem.

I'm mapping each call onto the public API one for one. `b(0L)` becomes `fetch(0L)`. The callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`. Activation becomes `activateFetched()`, and it stays before `onSuccess.call()` so the existing comment about ordering remains true. In `applyDefaults` the chain becomes `FirebaseRemoteConfigSettings.Builder`, `setDeveloperModeEnabled`, `build()`, `FirebaseRemoteConfig.getInstance()`, `setConfigSettings` and `setDefaults`.

The project also has a `RemoteConfig` class that does similar work with a lambda and refresh listeners. I could fold the holder into it. But that would change who triggers the fetch and how callers hear about it. Here I only want the naming fixed. I'll keep the anonymous listener class and `TAG`, and I won't restructure anything.

The public signature of `getRemoteConfig` changes its return type to `FirebaseRemoteConfig`. Every caller that stores or uses that value needs a look so it compiles and calls the matching public methods. The imports need to change too: the bare `a` and `b` imports go, and the tasks and remote config types come in. A test should pin down several things. The fetch uses an expiry of 0. On success, activation happens before `onSuccess` runs. On failure, the error is logged and `onSuccess` is not called. Developer mode follows `is_debug`. The defaults resource is applied to the instance that `getRemoteConfig` returns.